The aligner details screen's view model no longer compiles. The shared UI state classes it builds, namely the aligner details state, button state, loader state and smile alert usage, now use different parameter and property names. AlignerDetailsViewModel still passes the old names everywhere. Examples are onDateChanged, bodyCopy, primaryButton and secondaryButton on the screen state, label on buttons, loader, and smileAlert. The view model should be brought in line with the current state definitions so the module builds again. It must keep exactly the same behaviour: the same texts, click handlers, dialogs and dialog clearing.

AlignerDetailsViewModel builds an AlignerDetailsUiState from Contentful-style view data. The initial state wires the date callback as onDateChanged = ::onDateUpdate. When the specific view loads, it copies in a title, a bodyCopy taken from bodyCopyInfo, the aligner number and date sub-states, and two ButtonUiState values called primaryButton and secondaryButton. The first calls confirmAligner() and the second calls differentAlignerAction(). It also sets a LoaderUiState under loader. Both the chat/call dialog path and the timeout dialog path set smileAlert to a SmileAlertUiState, and clearSmileDialog resets smileAlert to null. Every ButtonUiState here gets its text through a label argument.

The cause is a naming change in the state classes that this file depends on. The same kind of realignment is happening across the module. GetStartedCheckInUiState now passes text and theme to ButtonUiState and label to LoaderUiState. The profile state and view model move to isLoading, title, onCardClicked, error and similar names. So ButtonUiState's text parameter is now text, not label. AlignerDetailsUiState probably now takes onDateUpdate, description, buttonUiState, differentAlignerButtonUiState, loadingState and smileAlertState, and I need to confirm this against its definition. LoaderUiState is built here positionally, so it needs no change, even though its parameter elsewhere is label.

This is a rename-only fix. I could add deprecated aliases on the state classes to keep the old names working. But the other call sites are already moving to the new names, and keeping two sets of names would hide the inconsistency rather than remove it. So I update each named argument and copy() key in this file to the current names. Every value expression stays as it is: headline.toTextInfo(), the FIRST_CTA and SECOND_CTA lookups with the empty-string fallback, firstOrNull() on the timeout dialog, and the pushEvent calls for StartChatSession and MakeCall(ctaPhone).

Some things need care. The SmileAlertUiState constructor still uses title, body, primaryButton, secondaryButton and cancelable, and those keep their names. Only the ButtonUiState values inside it change label to text, and the outer field on the screen state becomes smileAlertState. I should not rename the SmileAlertUiState primaryButton argument by mistake just because the screen-level primaryButton goes away. The screen composable and any tests that read uiState.primaryButton, bodyCopy, loader or smileAlert will also need the new property names. The KDoc above initialUiState still mentions onDateUpdate, which now matches the parameter name.

Tests should pin down the mapping. After the specific view loads, the description should equal bodyCopyInfo. buttonUiState's text should come from the first CTA and fall back to empty text when no CTA exists. Clicking it should trigger the confirm flow, and clicking differentAlignerButtonUiState should trigger the different-aligner flow. loadingState should carry the toolbar micro copy. The error and timeout paths should set smileAlertState with isLoading false and the right button texts, the call button should emit MakeCall with the phone number, and clearSmileDialog should null smileAlertState.